Helpers for the flight result screens still cast each fragment's `binding` to `ResultFlightBinding` before touching views such as `tvFullFare`. The bindings should be usable directly, without these casts and the `app.databinding2` imports, so this view code is less brittle and easier to read.

Right now `FullFareTextBinder` reaches the full-fare label through `(fragment.binding!! as ResultFlightBinding).tvFullFare`. That only works because the cast forces the declared type of `ResultFlightDepartureFragment.binding` down to the concrete generated class. Other helpers do the same on both fragments: `FullFareSpanAction`, `ReturnHideDetailClickHandler`, `ReturnDateListHandler` and `MeasuredHeightListener`. The cause lies in how the fragments declare `binding`. Once that property is typed as the concrete binding, each of these casts is redundant, and I can also drop the `app.databinding2.ResultFlightBinding` import.

I am fixing the property type rather than keeping the casts or adding a typed accessor. The casts spread one fragment detail into every helper, and a wrong cast would only fail at runtime. I keep the `!!` where it already sits, so behaviour while the view is gone stays the same. The fragment declarations need a look to confirm the new type. It is probably enough for this code to compile, with the full-fare span still set on `tvFullFare`.